The static map request builds its location text from the shipping address by turning spaces into '+' and appending the city and state as they are. When a part contains '&', '#' or ',', the map query is cut off or split wrongly, and the map points to the wrong place. Every part of the address should be passed through intact.

Today the StaticMapsApiRequest constructor takes the first non-null address line, replaces each space with '+', and joins it with the raw city and state using commas. The result goes into mCenter, and mMarkerPosition is set to the same value. Only spaces are escaped, so an '&' or '#' in a street line ends the parameter or the query, and a comma inside any part adds a false separator. I will encode each part with Uri.encode and join them with literal commas. This keeps the separators meaningful while everything inside a part is escaped. Uri.encode is built into Android, needs no charset handling, and writes spaces as %20. A wider hand-written replace chain would always miss some characters.

Nulls still need a look. With all three lines null, the replace call used to throw. Uri.encode probably returns null for null input, so the string would then contain "null" and not fail. A test, likely under Robolectric because of Uri, should pin down that "12 Main St", "Tampa", "FL" gives "12%20Main%20St,Tampa,FL". It should also check that '&', '#' and a comma inside a part come out percent-encoded, and that the marker position matches the center.